The binding class for the catalog search condition row refers to its layout through `R$layout`, which is not the form Java source uses for the generated resource class. The code should reference the layout in the normal way so it compiles and resolves the right resource.

Today `AdapterCatalogSearchConditionBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout` and passes `R$layout.G0` to `bind` in its deprecated `bind(View, Object)` overload. `R$layout` is the binary name of the nested class. Java source reaches that class as `R.layout`, so this import and reference probably fail to compile, or at least break from the project's conventions. The fix is to import `R` itself and write `R.layout.G0`.

I could import `R.layout` directly and keep a bare `layout.G0`, but importing `R` matches how Android code normally refers to resources, and it reads more clearly. The field name `G0` is unclear, but I keep it unchanged so the same layout is bound. Other generated binding classes probably use the same `R$` pattern and still need a look. A build is the real test: the class should compile, and `bind` should still pass `R.layout.G0`.